The comment-loading runnable is still bound to the old CommentLoader, whose name covers several unrelated jobs. It should work with the paged list type instead. One argument order should prepend a page and restore the scroll position. The other should append a page. This keeps paging of comment lists clear and correct.

Today CommentLoadTask holds a CommentLoader and picks its action by constructor argument order. With (position, items) it sets i to 0, and run calls CommentLoader.insertItems(l, position, items). With (items, position) it sets i to 1, and run calls CommentLoader.updateItems(l, position, items). CommentLoader is probably overloaded: other places use it as an animator update callback and as an end action. That is why those call sites are moving to AnimatorUpdateDispatcher and ViewTask. So the field and both constructors should take PagedDataList. I keep the argument-order dispatch so that callers only change the type they pass.

With i at 0, run will call PagedDataList.prependPage(l, items, position), where position is the scroll position to restore. With i at 1, it calls PagedDataList.appendPage(l, items), which ignores position. I update the javadoc to say this. Callers that build the task with the old class still need a look. A test should check that each constructor order ends up in the right static method, and that a prepend keeps the given scroll position.